Several helpers in the JSON parsing code, such as parseAttributes and isJsonLike, call string and collection utilities through classes with unclear names like iv.q_2, iv.t_2, iv.c0_2 and jy.n_2, passing bare numeric arguments. Nobody can tell from reading them what they split on, which element they take, or what limit applies. The same calls appear across other classes too. I want these call sites to use the standard Kotlin library functions they correspond to, named for what they do, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In parseAttributes, the "key=value; key=value" string is split on "; " by jy.n_2.s1(attrs, ..., 0, 6). Each piece is split on "=" by s1(..., 2, 2), its first and last parts are taken with t_2.r1 and t_2.z1, the pairs go into a list sized by q_2.Y0(list, 10), and c0_2.t0 turns that list into a map. isJsonLike checks for a case-insensitive "null" with V0, and for matching brackets or braces with u1 and S0. From how they are used, these are split, first, last, collectionSizeOrDefault, toMap, equals, startsWith and endsWith. The trailing integers on s1 are probably a limit and a default-argument mask. That reading gives no limit for the "; " split and a limit of 2 for the "=" split.

I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt/MapsKt directly, with ignoreCase false and an explicit limit. I won't rewrite them as hand-written Java loops, because the stdlib calls keep the semantics identical, including the corner cases. The limit of 2 matters most. A value that itself contains "=" has to stay whole, and an attribute with no "=" yields a one-element list, so first and last return the same string. first never throws here, because split always returns at least one element. The null-attrs path is untouched. The same renaming applies wherever these helpers appear in other classes: TripDao's filterNotNull and sizing, firstOrNull and lastOrNull in the bag-tag binding and other callers, emptyList, and replacing the hv.n_2 holder with LazyKt.lazy. Each mapping there needs the same care, so that firstOrNull isn't confused with first.

Tests should pin down a few cases. "a=b; c=d=e" should parse so that c maps to "d=e". An attribute without "=" should map to itself. A null input should still yield null. isJsonLike should accept "[...]" and "{...}", reject an unbalanced "[1" or a plain word, and keep whatever it currently returns for "null" in any letter case.